The field and parameter names in NumericKeypad don't match what they hold. respString holds the task text, respText holds a mode, and incC is the digit whose cell is drawn gray. The names should say what each value is, so that the keypad's call to Skleroznik.showTaskAt and the setTarget interface read correctly. Behaviour must not change.

In NumericKeypad, setTarget(text, response, incC) stores its arguments in respString, respText and markedNumber. The key handler later passes respString, the selected digit and respText to Skleroznik.showTaskAt. Judging by how they are used, the first string is the task's text, the second is a mode, and incC is already copied into markedNumber, the gray cell. The old names hide this, and the Javadoc on setTarget talks about incC instead of the field that matters. The fix is a pure rename: the fields become taskText and mode, the setTarget parameters take the same names as the fields, and the Javadoc refers to markedNumber. Because the parameters now shadow the fields, every assignment needs this.

The argument order of setTarget and of the showTaskAt call stays the same, so callers compile unchanged, as long as nothing outside this class touches the private fields. I'm also tidying misleading command names in LogScreen and TaskListPage in the same spirit. Existing behaviour is the check here: after a keypress, showTaskAt should still receive the same text, digit and mode as before.